The widget handlers name the field holding their PropertyApplier inconsistently. SeparatorHandler calls it viewFactory, other handlers use adapter or store, and none of these names match what the object is. Readers get misled. The field should be named consistently as a property handler across the handlers.

In SeparatorHandler, the constructor stores a SeparatorPropertyHandler<GroupSeparatorView> in a final field called viewFactory. getPropertyHandler returns that field without using its target argument. The object creates no views; it is the PropertyApplier that the base class's getPropertyHandler hook asks for. So "viewFactory" points at the wrong job. The same mismatch shows up as adapter in TabFolderHandler, ToolItemHandler and ToolBarHandler, and as store in BrowserHandler and CanvasHandler.

I'm renaming the field to propertyHandler so it matches the accessor name. I'll apply the same rename in each of those handlers. ScrolledCompositeHandler holds three appliers, so there I'll use compositeHandler, horizontalHandler and verticalHandler instead of one shared name. The field is private, so nothing outside the class refers to it, and behaviour stays the same: the same instance is built and returned. Existing tests that check getPropertyHandler returns the right applier should keep passing without change.